Endpoint addresses are spelled out as string literals at each network call. The add-record endpoint is even written against one host in the JS bridge and a different host in the SDK record repository, so the same operation can reach different servers depending on the caller. Date formatters and the ID-card upload payload also have unclear names. I want every endpoint defined once and used by all callers, and the formatter and payload names made clear, so that a server change is a single edit and the callers cannot drift apart again.

Today JsBridge posts the face-verification record to a hard-coded addRecord address. It builds the JSON once with result.toJson() and uses that same string for both the JsonBody and the BoryaAuth header from SignUtils.buildAgentInfo. SdkRecordRepository posts to the same addRecord path but on a different host. LoginCountdownBase, NoticePresenter and MessageRepository each carry their own literals too, and the home page URL is put together by hand from a prefix, pair[0] and ".html". So the problem is duplication, and the two addRecord strings have already drifted apart. I am moving every address into Constants.Urls and having each caller use it: ADD_RECORD_URL here, with LIVING_PRE_URL, LOGIN_CODE_URL, LOGIN_URL, HOME_INDEX_URL plus HTML_SUFFIX, REALTIME_NOTICE_URL and DESTROY_URL in the other classes. One constant per endpoint fits the constants class the code already uses. It is also simpler than a base-URL-plus-path builder, because the paths do not share one prefix: some sit under ums and some under mnc. The body and signed header still come from one string at every call site. Only the URL argument changes.

I am also renaming the date formatters in Constants.DateFormats to names that describe their output. The file-name fallback in the download handler moves from fileNameFormat to COMPACT. TimeUtils moves from timeOfDay to TIME and from fullDate to DATE_TIME. The download logic keeps its behaviour. When the URL has neither a separator nor a quote, the file name is a formatted timestamp. A name of "." or ".." is also replaced by a timestamp, and the quote-versus-separator substring rules stay as they are.

IdCardPayload becomes UploadInfo, and its flag uploadHeadImg becomes isUploadHeadImg so the field name matches the JSON key "isUploadHeadImg" that the bridge parses with optBoolean and a default of false. The constructor still takes that boolean and RequestInfo.fromJson of the "request" object. VerifyState.info has to change to the new type, because the flatMap reads state.info into an UploadInfo. The branching stays the same. A null payload takes one path. If the flag is false, or if state.flag is false, the head image is not uploaded.

Other renames land at the same time, and their callers need updating: saveUserSession becomes updateUser, getCurrentUserId becomes getPatientUserId, and ConfirmMsgModel.checkLogin becomes ConfirmModel.isConfirmed, which the empty login stub implements. The remaining JsBridge imports and any other uses of the old formatter and payload names probably need a project-wide search. Otherwise the build breaks.

Tests should confirm four things. JsBridge and SdkRecordRepository now resolve addRecord to the same URL. The home page URL equals the prefix plus pair[0] plus the suffix. Each request still signs exactly the body it sends. A payload parsed without "isUploadHeadImg" defaults to false and skips the upload path. For the download helper, a test should check the timestamp fallback for URLs with no separator and for "." and ".." names.